Two bugs affect the group chat screen. When pulling older history returns nothing, the pull-to-refresh spinner never stops, so the screen looks stuck loading. Also, when new messages arrive while the user is reading the latest ones, the list does not follow them to the bottom. The spinner should end once an empty reply arrives. The view should stay pinned to the newest message when the user was already at the end, and should not jump when the user has scrolled up.

In the history reply handler, a reply whose request id matches and whose groupId matches falls into a branch for a null or empty groupMessages list. That branch just returns, and only the non-empty branch calls refreshLayout.stopRefresh(). So a legitimate "no more history" answer leaves the spinner running forever. I'll stop the refresh in the empty branch too. Replies that are stale or meant for another group still return early without touching the spinner, on purpose. I'll update the comment so it says that any matching reply ends the refresh, not only a non-empty one.

In showMessages, the auto-scroll check compares listView.getLastVisiblePosition(), which is an adapter position, with listView.getBottom(), which is a pixel coordinate. They almost never match, so scrollToLast() practically never runs. I also can't take the position after the loop, because the loop appends items and the count changes. So I'll record before the loop whether the last visible position is at least getCount() - 1, and use that flag afterwards. Tests should cover three cases: an empty matching reply stops the spinner, arrivals while at the bottom scroll to the end, and arrivals while scrolled up leave the position alone.